Calling `PropertyReader.processConfiguration` with a `Properties` object fails with a `ClassCastException` instead of returning a configuration. It should return a usable `PropertiesConfiguration` holding the same keys and values, so callers that build configuration from in-memory properties work.

Right now `processConfiguration` passes the `Properties` to `ConfigurationConverter.getConfiguration` and casts the result to `PropertiesConfiguration`. The converter probably returns a map-backed configuration, not a `PropertiesConfiguration`. So the cast fails at runtime every time, whatever the input. One option is to change the return type to plain `Configuration`. But the public signature promises `PropertiesConfiguration`, and callers probably depend on that. I would rather keep the signature: build a fresh, empty `PropertiesConfiguration` and copy the converted entries into it. The `Configuration` import then goes unused and can be dropped.

Copying decouples the result from the source `Properties`, so later edits to one will not show up in the other. Values containing the list delimiter may be split into lists during conversion or copying, which is worth a quick check. Empty properties should simply give an empty configuration. A test should pass a few entries and assert three things: no exception, each value reads back, and the returned object really is a `PropertiesConfiguration`.